The story detail screen's code is cluttered with throwaway local variables. Values are assigned once and used on the next line, and names like `sss`, `map`, `highScore` and `highScore2` say nothing about what they hold. `Content` starts as an empty string that is always overwritten, and one method returns an assignment expression. This noise makes the click handler, the network loading, the colour restore and the view-count formatting harder to read. I want these spots simplified so each value is used where it is computed, with no change to behaviour. The sibling activities should get the same tidy-up.

The pattern repeats throughout `StoryDetail_Activity`. In the similar-stories click handler, the story id is parsed into `sss` and then put into the intent as "POSITION". The similar-stories URL is built into `map` and passed to `MyTask`. The detail URL is built into another `map` for `MyTask2`, and the like URL into `url`. Both `doInBackground` bodies declare `Content = ""`, overwrite it with `JsonUtils.getJSONString(params[0])` and return it. The two colour-restore methods read a pref into `highScore` or `highScore2` and copy it straight into `mcolor` or `mtxtcolor`. `numberCalculation` declares `output_value` and then writes `return output_value = "" + input_value`, which is legal but odd to read.

None of these locals does any work. Each is written once and read once, right away. Inlining the expression at its single use removes the misleading names and the dead `""` initialiser. I prefer this to renaming. Renaming `sss` or `highScore` to something accurate would still leave a one-shot variable, and `highScore` is not a score in this code at all. It is a colour, and the only thing that matters is that it lands in `mcolor`. In `numberCalculation` I drop `output_value` entirely and return the expression on each branch.

I have to keep evaluation order and side effects the same. In the click handler, `Integer.parseInt(objLatestBean.getStoryId())` now runs after the `Intent` is constructed rather than before. The comment already warns that a non-numeric id throws. If that happens, the throw still comes before `startActivity`, `MyTask` and the finish, so nothing observable moves. Building the URL strings inline inside `execute(...)` produces the same concatenation in the same order. I leave the `Log.e` line, the `finish`, and the network-availability branch exactly as they are.

For `numberCalculation`, the `input_value < 1000` check still returns the plain digits, including zero and negatives, before the logarithm is reached. The `String.format` call keeps the same pattern and the same default-locale behaviour the comment describes, along with the same `suffixes.charAt(exp - 1)` lookup. In the colour methods, the pref keys "color_value" and "colortxt_value" and the `default_value` fallback stay as they are. Each setter still applies the restored colour to the same views.

The same cleanup belongs in the related activities so they read consistently. In `StoryList_Activity`, that means the `cat_id`/`CatName` extras, the parsed `idstory` and the `response` in its task. In `FavoriteDetail_Activity`, it means `imageUrl`, the `contains == true` flag with its `str` copy, the share and copy title/description locals, and the settings intent `k`. In `Category_Activity`, it means the `AdRequest` locals and `CTD`. In each case I only fold a single-use value into its consumer and do not touch the surrounding logic.

Since the intent is zero behavioural change, a test should pin down a few things. The "POSITION" extra is still an int parsed from the story id. The URLs handed to `MyTask` and `MyTask2`, including the "&like=1" suffix, are byte-for-byte what they were. `numberCalculation` gives the same output for values just below and just above 1000 and for larger magnitudes. The restored background and text colours still come from the same pref keys with the same default. A check that a non-numeric story id still fails before any new activity starts would guard the click handlers where statement order shifted.